The Align Top menu item does not follow the selection. With two shapes selected it can stay greyed out, so the command cannot be reached from the menu. The enabled state of the visible item should reflect whether the action can run, and it should change when the selection changes.

Today the AlignTopActionTest checks a single flag, isEnabled, for both the action's own rule (at least two shapes selected) and what the menu shows. Those seem to be two separate things. One is isActionEnabled, which asks whether the action could run now. The other is isEnabled, the state pushed to the menu item, which probably only changes when update() is called. Other new tests use this same split: the profile-diagram check reads isActionEnabled, and the Window menu test calls updateAll before it reads isEnabled.

So I am changing the test to match that model. With one shape selected, it asserts that isActionEnabled is false. After selecting the second shape, it calls align.update() and asserts that isEnabled is true. That covers the menu item following the selection. perform() and the later position asserts stay the same. I also need to add the assertTrue import.